The timer can crash while counting down with its voice prompt. The tick code assumes the prompt interval has been read from the settings, but that only happens when the timer is started. When the interval is unset, for example after leaving and returning to the screen, it fails. The timer should keep counting and prompting.

In TimerVoiceService the static voicePromptSeconds starts as null and is meant to be loaded from the settings at each start. The countdown step adjusts hourVal, minuteVal and secondVal, then calls voicePromptSeconds.intValue() to decide whether to announce. Whenever a tick runs with time left while the field is null, that call throws. This can happen if a path resets the field or if the countdown continues without passing through start. I will make the tick itself load the value through getVoicePromptSeconds() when it finds null, right before computing secondsLeft. Then every tick sees a real value and a later null means "reread the settings", which the field's comment should say. Guarding only the start path would miss resumed countdowns.

To test it, the tests need to behave like a user pressing Home: pause and stop the launched activity, then relaunch. So AppTestBase keeps the ActivityController from launch and exposes leave(). TimerTest uses it between starting the timer and relaunching, and also after a pause. The tests should confirm that the display keeps counting down and that a paused time holds. StopwatchTest gets the same leave() step.